Some local variables in the on-site maintenance activity have odd names, such as a leading underscore and a capitalised `_ExData`. They clash with the usual Java style and make the message-handling code harder to read. They should get plain, descriptive names, and behaviour must not change.

Today a background loop sleeps 1000 ms, increments `count`, builds a `Message` called `_m` with `what` set to `Constant.GETGPSRESULT`, and sends it to `mHandler`. In the handler, the `Constant.LOCATIONRESULT` case pulls the data `Bundle` into `_ExData` and copies its "location" string into `locationResult`. Both work. The names just read badly. I'm renaming them to `msg` and `bundle`, the names these objects usually get in Android code. The same kind of cleanup is going into `LoginActivity`, where `bool` becomes `networkState`.

I could also switch to `Message.obtain()` or `mHandler.obtainMessage()` while I'm here. I'm not doing that, because this is meant to be a pure rename with no change in behaviour. The one risk is shadowing. The handler already takes a parameter named `msg`. I need to check that no `msg` in an enclosing scope is visible where the thread builds its message, so the new local doesn't clash or hide anything. There is no logic to test. The code should compile, the GPS polling should still deliver `GETGPSRESULT`, and `locationResult` should still be filled from the "location" key.